The Captain America armour ignores which side of the game it is ticking on. The pants read the local keyboard and client settings even when ticking in the server world, where there is no local player input. The suit handles the held gun on the client too, where it should not fire. The pants' speed boost should happen only on the client, and gun firing only on the server.

Right now `onArmorTick` fetches `Minecraft.func_71410_x()` on every call, before it even checks which piece is worn. For the pants it then polls `Keyboard` against the four movement key bindings and scales the motion fields by 1.1 per tick. None of that means anything in the server world: the client singleton and keyboard are probably not there on a dedicated server. For the suit, the code looks at the held stack and, if it is the `capAmGun`, goes on to the firing logic without checking `world.field_72995_K`. So the client world can reach it too. The shot, and the clearing of the gun's `shootGun` flag, should belong to the server only.

My fix is to guard each branch by side. I will not split the method into two, because the pants and suit paths already sit in separate `if` blocks. The pants condition gains `world.field_72995_K`, and I move the `Minecraft` lookup inside that block so the server never touches it. The suit's null check on the held stack gains `!world.field_72995_K`. The tests need to say which side they run on. The pants test sets the world to client. The suit test should tick once as client and assert `shootGun` is still true, then switch to server and check that the shot clears it and adds exactly one entity.